Screens that show loading placeholders fetch the shimmer highlight through the common holder, but that holder has no entry for it. Only the Compose applier check and coroutine launch are there, so those calls fail to resolve. The shimmer highlight needs to be reachable under the common holder name those screens already use.

Today CommonKt in package common only has two entries. One is the Compose runtime's invalid-applier check. The other is launch, which passes the scope, context, start, block and mask on to app.coroutines.CoroutineLaunchers.launch. The screens that draw placeholders also ask this holder for PlaceholderHighlight.shimmer with a highlight color as a long, and nothing answers that. I'll add a static method, shimmerOf(long), that returns a PlaceholderHighlight. I'll keep it a thin hand-off to placeholder.Placeholders.shimmer, the way the other holders are being given the same entry. That keeps a single real implementation, and I won't rebuild the highlight in each holder. The class comment should now list shimmer next to the other two.

The same need is being met in the other holders Components and CoroutineLaunchers, while the new UiUtils and ComposeUtilsKt's placeholderDefault carry the placeholder modifier. Any caller left is probably also worth checking. A test should check that shimmerOf passes the exact color through and returns the same kind of highlight that Placeholders.shimmer builds.